The example harness can warp Dev between levels and open the shutter, but it cannot do much else the real game server does. Nothing marks the moment Dev has actually arrived, so arrival logic has nowhere to run. There is also no way to drive a HUD banner with a title and subtitle, or an NPC conversation, from the server side. I want the example to handle the server's banner and talk messages, in the same pipe-separated shape field.Fight uses, and to log when Dev arrives and when a conversation ends. Then these client features can be exercised end to end.

Right now the "warp" call in Main does one thing. It calls WarpTransitionSync.begin, or WarpTransitionSync.ready when the rest is "ready". Nothing observes the shutter opening, so "Dev arrives" has no hook. I want begin to also register a deferred action through a WarpTransitionSync.deferUntilOpened call, which still has to be added on that class. The action logs the arrival with the player's scoreboard name. Arrival logic fires once the new level is actually visible, not at the ready message, and that is why I defer it to the opening. A test should check the arrival log appears only after ready opens the shutter, not at begin.

For "banner" I match the format field.Fight sends: title|subtitle, with optional line, title colour, subtitle colour, and in/stay/out timings. I split with limit -1 so trailing empty fields survive, then pad to eight fields with Arrays.copyOf. Missing fields come back as null and fall back to defaults. Text defaults to empty, colours to -1, and timings to 5, 40 and 15. Colours go through Integer.decode so hex like 0xFFAA00 works. Malformed numbers will throw, which is acceptable in an example harness. The HudBanner.send signature, including the leading 0, needs checking against that class.

For "talk" the shape is title|page|page…. I pass the pages after the title as a sublist, plus a completion callback that logs when Dev finishes talking to the title. A title with no pages yields an empty page list, and NpcDialogue.open probably needs to cope with that. The tests should cover:
- a banner with only a title, to check the defaults;
- a banner with all eight fields;
- a talk whose completion log fires only after the last page.